The face bounding box in FaceInfo stores bottom, left, right and top as whole numbers. Face detection reports these edges as fractional values, so precision is lost or parsing fails. The box coordinates should keep their fractional values exactly as they arrive.

FaceInfo is a plain Serializable bean with four Integer fields, bottom, left, right and top, and matching getters and setters. The coordinates it receives are probably fractional, for example normalized positions or sub-pixel edges. An Integer field either truncates them or fails to deserialize, so the face box comes out wrong. I'm switching all four fields and their accessors to Double. I'm not rounding at the source, because rounding throws away exactly the precision I'm trying to keep. I'm not using primitive double either, because the boxed type still allows null for a missing edge, the same as Integer did. I'm leaving serialVersionUID unchanged as it stands.

Other DTOs are getting similar type fixes at the same time, such as ids widened to Long and codes switched between String and Integer. Every caller of getBottom, getLeft, getRight and getTop that expects an Integer will stop compiling, so those callers still need a look. Any drawing or cropping code should convert to pixels explicitly. A test should deserialize a payload with fractional edges and check the exact values, and also check that a missing edge stays null.